The user detail screen has a second data source, the workspace users backing groupsData, that state waits on. Today nothing fills it at start or refreshes it when a matching update broadcast arrives. It needs an initial load and the same debounced, filtered refresh the user data already gets.

Right now loadUser runs UserDetailConfigureCoroutine. That coroutine turns a receiver flow of intents into a PredicateFlow with the caller's filter, debounces it by 50 ms, and collects it into UserDetailConfigureCollector. The collector always writes Unit to viewModel.userData. groupsData has no such driver, so whatever waits on it never gets a first value or any later updates. I could copy the coroutine and collector for groups. I'd rather give both a target MutableLiveData<Unit> parameter that defaults to userData, so loadUser and its callers keep working unchanged and the receiver setup stays in one place.

The coroutine only writes after an intent passes the filter. So the new function sets groupsData.value = Unit itself before it starts collecting, which gives the initial load. A test should check that groupsData gets one value right away. It should also check that a burst of matching intents inside the debounce window gives one more write, and that userData is not touched. I still need to wire callers to start loadWorkspaceUsers in the proper scope.